The view binding class for the register-success dialog, and several sibling dialog bindings, look up their child views through resource IDs under an unclear nested class, R.ViewIds, rather than the standard R.id class that the resource compiler generates. These bindings should resolve every child view by its ordinary generated view ID, so that they compile against the project's real R class and bind the same layouts as before. The order of lookups, the type of each field, and which missing view gets reported must all stay the same.

Today the bind method of DialogFragmentRegisterSuccessBinding runs a labelled block, missingId. Before each findChildViewById call it assigns id, and if a lookup returns null it breaks out. That leaves id naming the first view in the fixed order that could not be found. Every one of those assignments reads from R.ViewIds: buttonConnectT1C, buttonContinueShopping, buttonDisconnectT1C, the drag handler card, the two groups, the images, the three constraint layouts, the text views and viewDivider. Partway through the block, rootView is cast to NestedScrollView. If the root has another type, that cast throws ClassCastException before the later lookups run.

The trouble is the qualifier. R.ViewIds is an unclear name. The resource compiler puts view IDs in the nested id class of R, and I expect that is the only place these constants really live. So references through ViewIds probably fail to compile, or at best point at something that is not the generated ID set. The sibling bindings have the same problem: the forget-password dialog, the forget-password success dialog and the selectable-option dialog. The selectable-option binding even imports R.ViewIds and uses the bare ViewIds prefix.

My fix is to write every lookup as R.id followed by the same field name. I considered two other routes. One is to keep the ViewIds spelling and provide something under that name. That would mean hand-maintaining a class that shadows generated code, and it would drift whenever a layout changes. The other is a static import of the id class, to keep the lines short. But R.id is the standard generated form, and writing it out in full avoids clashing with any local variable or field named id. The bind method already has a local called id, so a bare id prefix would actually resolve to that local rather than the class. That settles it: fully qualified R.id. In the selectable-option binding I also drop the R.ViewIds import, because nothing will use it once the prefixes change.

I must not reorder anything. The comments in these classes say that the order decides which ID is reported when several views are missing. So each assignment keeps its position, and only the right-hand side changes. The NestedScrollView cast stays exactly where it is, after layoutT1C and before textViewCollectT1C, so the point at which a wrong root type fails does not move. The field names are identical under both prefixes. This relies on each name, for example textViewT1CPoint, existing as an R.id entry in the layout. I should check that against the layout XML rather than assume it.

Beyond the files I am editing, other binding classes probably use the same R.ViewIds prefix. I need to search the whole project for both ViewIds and R.ViewIds and convert every use, including any lingering imports. If anything anywhere still needs a ViewIds symbol, the build will report it, and I will handle it the same way.

For tests, the main one is that the module compiles and that inflating each of these dialog layouts through its binding's bind method returns a binding whose fields are non-null and of the expected types. A second test should remove a view from a copy of the layout and confirm that bind fails naming that view. It should also confirm that when two views are missing, the one earlier in the lookup order is the one reported, which pins the ordering down. A third test can give bind a root that is not a NestedScrollView after all the earlier views are present, and check that it still fails at the cast and not somewhere else.